The test helper class EditLine still carries a long routine that drives the flow line end to end as a user would. It confirms tips, waits out loading dialogs, taps whichever "next" button shows, and finally looks for a single saved file in the DCIM "yyjj" folder. It also keeps a list of the nodes it passed. Nothing relies on that walk any more, and it keeps dead polling code and several otherwise unused imports in the test support. I want the helper trimmed to what the tests actually use, so it stays small and easy to follow.

EditLine today has a `passed` list and a `runToExport` method. The method loops up to 1500 times. Each pass calls `idle()`, reads `group().getCurFlowNode()` and records the node's simple class name in `passed` when it differs from the last entry. It clicks `fl_msg_right` on any shown `YOnePostResultDlg`. When no dialog is shown it does one of two things. If the current node is a `YoneExportFlowNode`, it checks `fl_finish_layer` for children and returns the only file under DCIM/yyjj, or null. Otherwise, on every twentieth pass, it clicks the first visible one of `tv_selected_confirm`, `tv_export_btn`, `tv_edit_confirm` or `tv_slice_gain_btn`. It sleeps 20 ms between passes. If it runs out of passes, it builds a description of the showing dialogs, unwrapping each context down to its Activity, and throws an AssertionError naming the path and those dialogs.

No other code file changes alongside this, so the removal only holds if nothing still calls `runToExport` or reads `passed`. Before deleting them I need to search the test sources for both names. I expect no callers. If one turns up, it has to go or be rewritten first, or the build breaks. The polling walk is fragile anyway: fixed sleeps, a tap every twenty passes, and a file count that only works when DCIM/yyjj holds exactly one file. I would rather delete it outright than keep it around unused.

I could keep the method and just mark it unused, or fold the useful parts into the remaining helpers. But the smaller helpers the class keeps already cover single steps. The remaining code still dismisses a tip via `fl_msg_right`, calls `idle()`, and keeps `shown`. An end-to-end driver with its own timing rules is better rebuilt when a test really needs one, so removing it is the cleaner choice.

Deleting the method leaves several imports with no users: `Activity`, `Environment`, `View`, `ViewGroup`, `YoneExportFlowNode` and `IFlowNode`. I remove those too. I keep `Dialog`, `ShadowDialog`-related code, `YOnePostResultDlg`, `File` and the list types only where other parts of the class still use them, and I need to check each one before touching it. `Dialog` is clearly still used by `shown`. For `File`, `List`, `ArrayList` and `ShadowDialog`, I'll let the compiler and a usage search decide rather than guess.

There is no new behaviour to test. What matters is that the test sources still compile and the existing tests that use EditLine run as before. A compile of the test module plus a run of those tests is enough to confirm nothing depended on the removed walk.